The swipe-menu class is hard to read. Its SDK check and touch handlers compare against bare numbers (14, 0, 1), and the touch handlers lean on inline comments to explain those numbers. Both touch handlers also create a throwaway ActivityWrapper for no reason. In `_initializeswipe`, the parameter that carries the module meant to receive click callbacks is called `_path`, which misleads callers and readers. I want the intent to be clear from the code itself, the pointless allocations gone, and the parameter named for what it actually is. Behaviour must not change.

Right now `_barsoff` hides the bars only when `_phonelib.getSdkVersion()>=14`. `_catchswipe_touch` and `_pnlmain_touch` both start by constructing a new `anywheresoftware.b4a.objects.ActivityWrapper` and never use it. They then call `BA.switchObjectToInt(_action,0,1)`, with a comment explaining that 0 is down and 1 is up. The magic numbers are the real readability problem, and the unused wrapper is just a wasted allocation on every touch event. I'll switch to the platform constants: `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH` for the SDK check, and `android.view.MotionEvent.ACTION_DOWN` / `ACTION_UP` for the actions. These are compile-time constants matching the old literals, so behaviour is identical. With the constants in place, the explanatory comments are no longer needed. The comment in `_barsoff` about hiding the navigation bar before the notification bar describes call order, not a number, so it stays.

One subtlety: `switchObjectToInt` returns the index of the matching argument, not the value. The `case 0` / `case 1` labels are therefore positions in the argument list and must stay as they are. Replacing them with the MotionEvent constants would only work by coincidence. I'll leave the case labels alone.

In `_initializeswipe` I'll rename `_path` to `_module` and reword the comment so it says this object receives callbacks from `_lstviewmenu_itemclick`. Java callers pass the argument by position, so nothing else has to change. It is still worth checking that no other code mentions the old name in docs.

Testing needs a swipe that opens and closes the menu through both touch handlers. The bars should still hide on API 14 and above, and a menu item click should still reach the module passed in.